The message-sending methods on LiveRoomManager have names that don't match what they send. The one called sendTextMessage actually sends an emoji animation. The method that sends real chat text is sendMessageWithItems, and sendRoomMessage and sendMessageWithType say nothing about the invites they build. Callers in the audio room screen are easy to misread, so someone could wire the wrong method. Each method and its parameters should be named for what it sends.

Right now sendTextMessage(roomId, content, resId) calls builder.withEmoji, and the int it forwards is really the sender's seat index. AudioRoomActivity passes a path like "emoji/svg/x.svga" along with seatIndex. The method that builds chat text with @-mentions through withText is sendMessageWithItems. sendRoomMessage builds a room share invite to the selected users. sendMessageWithType forwards its int to withSeatInvite as the seat. I'll rename these to sendEmojiMessage(roomId, emojiPath, seatIndex), sendTextMessage(roomId, content, atUinInfos), sendRoomInvite and sendSeatInvite(room, targetUins, seatIndex). Method bodies stay as they are apart from the argument names passed to the builder.

The risky part is reusing the name sendTextMessage. It moves from (long, String, int) to (long, String, List<AtUinInfo>), so any call site I miss could still compile against a different meaning only if the types lined up. Here they don't, so a stale caller fails to build instead of silently sending an emoji as text. I'll still update all four call sites in AudioRoomActivity together, and I'll grep the project for any other users of the old names. At the seat invite call site, summary.getType() is what gets passed as seatIndex. That is probably right, but it needs a look. No behaviour changes. A test should check that sendEmojiMessage still produces a withEmoji payload carrying the path and seat, and that sendTextMessage still carries text and at-user info.